The suggestion strip's adapter has small code-quality problems that make it harder to read and cause compiler warnings. Its click-listener parameter is misspelled, and the theme checks put non-null assertions on the session manager, which is already declared non-null, so the assertions do nothing. Similar typos and redundant syntax appear elsewhere in the app. The aim is tidier code with correct spelling and no pointless assertions. Suggestion text, divider and colour choices per theme, and click handling must all behave exactly as they do now.

In `SuggestionAdapter`, `sessionManager` is a `lateinit var` of the non-null type `SessionManager`. Every `sessionManager!!.theme` in the bind code is therefore a redundant assertion that the compiler flags. Removing the `!!` does not change behaviour. If the property is read before it is set, Kotlin throws `UninitializedPropertyAccessException` whether or not the assertion is there. That exception is a `RuntimeException`, so the existing `catch (e: Exception)` around the bind body still catches it. The theme checks keep their order. The divider is black only for "white". Light themes get black text and dark themes white. The "malachite_font" override stays inside the dark branch, after the white colour is set.

The constructor parameter `clickListners` is a misspelling. I rename it to `clickListener` and update its one use in the text view's click lambda, which still passes the view and the captured `position` to `onSuggestionClick`. The parameter is a private val, so its name is not visible as a property outside the class. A caller that passes it as a named argument would break, though. I still need to check the places that construct this adapter for a named `clickListners =` before I finish.

I handle the same kind of cleanup nearby in the same pass: the doubled parentheses around `theme.selected` in `ThemeAdapter`, and the `privcyIntent` typo in `AboutUS`. Nothing here changes behaviour, so the check is that the project compiles with fewer warnings. A test could confirm that tapping a suggestion still reports the bound position, and that each theme group still gets its text colour.